On the gender survey screen the controls do the wrong thing. The top-bar control should return to the age survey, and the Next button should save the chosen gender and finish sign-up, but their actions are crossed. Tapping a gender option also selects nothing.

Right now the top-bar handler, helpLinkHandler, sends GenderScreenIntent.BackIntent, and GenderSurveyBody's next callback sends GenderScreenIntent.NextIntent. The side effects map these intents the opposite way from what their names suggest. SurveyGenderNavigateSideEffect, which goes back to the age survey, reacts to NextIntent. SurveyGenderNextClickedSideEffect, which saves the gender and ends sign-up, reacts to BackIntent. So each control lands on the other's behaviour. GenderSurveyBody also gets no callback for list taps, which is probably why selecting a gender does nothing.

I could rename the intents or rewire the side effects. That touches the reducer and whatever else depends on these intents, so I keep the fix at the call site. I swap the two intents and add comments saying which side effect each one triggers, so nobody "fixes" them back. I also pass a third lambda that sends GenderListItemClicked with the tapped item. That means GenderSurveyBody's constructor still needs checking to confirm it accepts the extra callback in that position. A test should check three things: the top-bar action returns to the age survey, Next saves and finishes sign-up, and tapping an item dispatches the item-click intent.